When a dual kit is in use, error reporting drops or duplicates errors. A base error is suppressed whenever the rover already holds an error, and the old rover error is re-emitted in its place. So the same rover error can reach observers more than once and base errors can be lost entirely. Each error from either side should be delivered exactly once, in the order it arrives.

Today observeErrorEvent for DualKitController wraps both throwable flows in nullFirstFlow, combines them, picks the rover value when non-null and otherwise the base value, then filters nulls. Because combine re-emits the latest pair on every update from either side, a base error arriving while the rover still holds an older error re-emits that stale rover error and never surfaces the base one. That priority scheme fits state, but errors are events, so latest-value semantics are wrong here. Merging the two throwable flows directly gives each emission once, in arrival order, with no null bookkeeping and no filterNotNull. It also fits the SingleController branch, which already passes selrivelController.throwable through as-is.

The NMEA sentence flow keeps its rover-wins combine. I only reword its KDoc so it no longer says "same priority as errors", and I rewrite the error KDoc. A test should push a rover error and then a base error and expect both, in that order, with no repeated rover error. Another should check that each side's errors pass through alone. If the throwable flows are state-holding, merge still replays their current value to new collectors. That probably needs a look.